The OTA download listener, and the code around it that reports game center errors, passes bare integers everywhere. The download failure codes (1, 3, 4) and the error message codes (110004 through 110007) mean nothing to a reader. The only guide is comments that have to be kept in step with the numbers by hand. A typo or a drifted number would quietly show the wrong dialog or no dialog at all. Replace these literals with names that say what each code means. The dialogs and messages users see must not change.

Today the listener compares the download failure code against 1, 3 and 4. Code 1 shows error 110005 with a retry dialog wired to a DialogClickListener. Code 3 shows 110004 and code 4 shows 110006, neither with a listener. Any other code shows nothing. When the hash check fails, it shows 110007 with a retry listener. The numbers only make sense alongside the message maps: 110005 maps to "buoy_network_error", 110006 to "buoy_download_storage_not_enough", 110004 to "buoy_server_retry" and 110007 to "buoy_download_higame_error". The real cause of the problem is that the same values are spread across several files with nothing tying them together.

I'll use named constants where the values are defined. On the download side these are DownloadHttpAgent.NETWORK_ERROR, CONNECT_TIMEOUT_ERROR and STORAGE_NOT_ENOUGH_ERROR. On the message side they are ErrorMsg.ERR_*_DOWNLOAD_GAME_CENTER. That way the producer and every consumer refer to one symbol. I prefer this over local constants in the listener, because local ones would just copy the literals into another place. I'll also rewrite the comment to speak of a network error, a timeout and full storage instead of codes. I still need to confirm that DownloadHttpAgent really gives 3 for a connect timeout and 4 for full storage. I'm reading that from the 110004 "retry" and 110006 "storage" resources it currently pairs them with.

The same cleanup has to reach ToastMsgMap, DialogRetryMsgMap and DialogErrorMsgMap, GameBoxUpgradeCallback, UpdateCheckCallback and GetGameBoxTask. The last uses response codes 0, 1, 2, 3 and 5 on GetGameBoxResp. GetGameBoxTask's retry loop must still retry only on ERROR and TIMEOUT. A test should check that each named constant equals its old value. It should also check that a network error still gets the retry listener, that timeout and storage get plain errors, and that an unknown code shows nothing.